When two screens start the same API task at nearly the same time, the result of the first request is delivered to the second screen. The first screen never hears back and its progress dialog stays up. Each screen should get the answer to its own request, for every task of this kind.

RegisterTask keeps `activity` and `callback` in static fields, and `start` writes them before executing a new instance. If a second `start` arrives before the first request finishes, the second call overwrites both statics. When the first task completes, it reports to the second activity, and the first activity is left waiting with its ProgressDialog showing. ForgotIdTask, ResendOtpTask, VerifyOtpTask, SubmitWatchTask and MasterServiceTask share the same pattern, so they all need the same fix.

I'll make the fields instance fields and have `start` build the task, assign them on that instance, then call `execute`. The static entry point keeps its signature, so callers don't change. The methods that read `activity` and `callback` probably need no edits, because they're members of the same class. A test should open two OTP screens and submit from both. It should drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, then assert that no ProgressDialog is still showing.